The yearly steps report fragment, and the other report fragments built the same way, extend a base type with an unclear name and override single-letter methods such as b, a, f and B. Nobody can tell which lifecycle step each one is. I want these screens to be plain AndroidX fragments using the standard lifecycle, menu and argument methods. They should keep behaving as they do now: the whole current year is shown, swipes move between years, and the screen can be shared as a JPEG. Then the code can be read, maintained and built against the normal library.

Right now StepsMonthFragment extends b.j.a.g_2. Its work happens in methods named by single letters. b(Bundle) reads "ARG_PAGE" from the arguments through a field i, builds the start and end of the current year, and turns on the options menu with c(true). a(LayoutInflater, ViewGroup, Bundle) inflates fragment_steps_page3 and wires a ReportPagerAdapter using e() and h(). a(Menu, MenuInflater) and a(MenuItem) handle the menu and the JPEG share, and the share calls a(...) with a chooser intent. f(boolean) only forwards to super. B() sets a field I to true. The names give no hint of which framework callback each one is, so the class is hard to reason about or change.

The fix is to make the class extend androidx.fragment.app.Fragment and map each override to the method it plainly corresponds to. The signatures and call sites make the mapping clear. b(Bundle) becomes onCreate, the inflater method becomes onCreateView, and the two a overloads become onCreateOptionsMenu and onOptionsItemSelected. f(boolean) becomes setUserVisibleHint. The calls map the same way: i becomes getArguments(), c(true) becomes setHasOptionsMenu(true), e() becomes getActivity(), h() becomes getChildFragmentManager(), f(args) becomes setArguments(args), a(intent) becomes startActivity(intent), and i() becomes getContext(). The local activity variable becomes androidx.fragment.app.FragmentActivity. B() is onResume. Setting I = true was probably the base class's check that the super method had run, so the honest equivalent is super.onResume(). I considered keeping the odd base and adding readable wrapper methods on top. That would leave two names for every callback, and the framework would still call the short ones, so I rule it out. The platform android.app.Fragment is also wrong here, because the pager needs a child fragment manager from the AndroidX library.

Everything else in the class stays the same. The calendar setup still runs from January 1 00:00:00.000 to December 31 23:59:59.999. The share code is unchanged: it writes the JPEG, closes the stream, scans the file, sends ACTION_SEND and catches exceptions. The layout and menu resources are unchanged too. This keeps the change a pure renaming as far as behaviour goes.

One spot needs a look. The gestureDetector field initializer runs at construction time, before the fragment is attached. That was already true with i(), and it stays true with getContext(). I keep the direct mapping for now, but how the detector gets its context deserves a look afterwards.

This class cannot move alone. MonthBrowseFragment, PagerFragment and WeekBrowseFragment share the same base and the same patterns, so they get the same treatment. PagerFragment also registers a page-change listener on its ViewPager, and that call needs to become addOnPageChangeListener. ReportPagerAdapter now receives a FragmentActivity and a child FragmentManager, so I still need to check that its constructor accepts the AndroidX types. The gesture listeners that reach back into these fragments, such as WeekSwipeListener2, may also call the old short method names. They need checking and renaming in step, and the build settings need the AndroidX fragment dependency.

A test should create StepsMonthFragment through newInstance and confirm that getArguments() returns the page number. Once onCreate has run, it should check that startDate and endDate span exactly the current calendar year, and that the fragment reports an options menu. After onCreateView, the view pager should have an adapter with one page. Calling onResume should not throw a SuperNotCalledException-style failure. The share path should be exercised with a stubbed activity to confirm it starts a chooser wrapping an image/jpeg ACTION_SEND.